Two problems in the audio cache service. First, cancelling a download right after asking for it does nothing. The item still reports QUEUED at that point, and cancelDownload only acts on DOWNLOADING, even though the downloader has already been started for that item. The request runs to completion despite the cancel. Second, when the downloader reports a failure with a message, the ERROR broadcast puts that message where receivers expect the file's uri. Listeners therefore cannot tell which file failed and cannot read the reason properly. Both the cancel and the error report should reach their targets correctly.

Right now cancelDownload reads the cache status and has an odd nested check: it requires the state to be not QUEUED and also DOWNLOADING. Only DOWNLOADING ever sends the CANCEL intent to FileDownloader. That rests on the belief that a QUEUED item has nothing in flight. But download() starts the downloader immediately, so a QUEUED item already has a request under way. Ignoring cancel in that window lets the download finish anyway. The fix is to send the same CANCEL intent, carrying FROM_URI, when the state is QUEUED or DOWNLOADING. At the same time I can flatten the nested if, and I'll update the comment so it no longer says QUEUED has nothing to do. Every other state still does nothing. I won't change the cached status here; the downloader's cancel handling probably takes care of that and is worth checking.

In the error receiver, when ERROR_MESSAGE is non-empty, the broadcast currently puts errMsg into the FILE extra. That overloads FILE, which elsewhere means the file identifier. The empty-message path still calls broadcastError(), which sends an empty FILE. I'll put the text under ERROR_MESSAGE and the uri under FILE, and fix the comment to match. Receivers that read the message out of FILE will need updating, so I still need to look at the listeners of the ERROR broadcast.

For a test, I'll start a DOWNLOAD, call cancelDownload straight away, and check that the status is still QUEUED. Then I'll check that the next started service after the download request is a CANCEL intent with the same FROM_URI. The error path could also be covered by checking that the broadcast carries ERROR_MESSAGE and a FILE equal to the uri.